The presenter factory for the amenity list, along with its siblings for the "more" screen, splash, forgot-password, resident profile and settings navigator, is typed against two unclear types, e.d.c_2 and g.a.a_2, instead of Dagger's standard factory and provider types. Because of this, the factories read poorly. They probably also do not line up with the rest of the dependency-injection wiring, which expects dagger.internal.Factory and javax.inject.Provider. The goal is for every one of these factories to implement Dagger's Factory and to take its dependencies as javax.inject.Provider values, with no change in behaviour.

Today AmenityListPresenterFactory implements c_2<AmenityListPresenter> and holds four a_2 fields: the AuthUnit, BaseRouter, AmenityRepository and UserStorage providers. Its constructor and the static create method both take a_2 arguments, and create returns a c_2. The names c_2 and a_2 say nothing about what these types are. In practice they fill the roles of Dagger's Factory and javax.inject.Provider, so code holding these factories cannot treat them as ordinary Dagger bindings. The fix is to swap the two imports for dagger.internal.Factory and javax.inject.Provider and retype the class header, the fields, the constructor, and the return and parameter types of create. The body of get() and the field assignments stay as they are.

Other factories such as ProfileResidentPresenterFactory and SettingsNavigatorFactory already spell the types out fully qualified. I use imports here, matching the amenity "more" and forgot-password factories, and leave each file in its own style. I am not adding adapters or wrappers between the old types and the new ones. That would keep the unclear types alive for no gain.

The main risk is in get(). It calls something on each provider, and that call has to resolve against Provider.get(). If a_2 exposed its value under a different method name, the body needs a look. Every caller of create or the constructor must now pass javax Providers, so the component or module code that builds these factories also has to be checked and updated, including in files I am not touching directly. The change is only correct once nothing anywhere still refers to c_2 or a_2. A useful test builds the factory from four stub Providers, calls get(), and checks that a presenter comes back. It should also confirm that create returns an instance usable as a Factory.